The application class refers to the framework's component-provider interface by the bare name `App`. That short name is probably also taken by another type visible in this file, so the reference is ambiguous or resolves to the wrong type. The class should unambiguously implement and check against the framework's `com.jess.arms.base.App` so that the build compiles and the app component is still served through the delegate.

Right now `MyApplication` imports `com.jess.arms.base.App`, implements it, and in `getAppComponent` checks that `mAppDelegate` is an `App` before casting it and returning its component. The bare name `App` is the problem: another type with that name is probably reachable from this file, so the import and the uses either clash or point at the wrong type. I still need to look through the rest of the project to confirm exactly where the other `App` comes from. I could rename or re-import that other type instead, but that touches code outside this file. The cleaner fix is to drop the single-type import and spell out `com.jess.arms.base.App` in all four places that use it: the `implements` clause, the `instanceof` check, the `App.class.getName()` in the error message, and the cast.

Behaviour stays the same. The same `Preconditions.checkNotNull` and `checkState` calls run with the same messages, and the component still comes from the delegate. No other file needs to change for this. A test, or simply a clean compile, should confirm that `MyApplication` is an instance of `com.jess.arms.base.App` and that `getAppComponent` returns the delegate's component without throwing.